The e-vault category screen doesn't match the rest of the app. It calls base-activity helpers under names the other vault and policy screens no longer use. Its swipe-to-delete and list-observing code uses unclear method names instead of the standard RecyclerView, ItemTouchHelper and LiveData callbacks. When a category is deleted, it looks for that category's image folder under a different directory from the one the edit-document screen saves crops into, so the images are left behind. The screen should use the shared helpers and standard callbacks, and category deletion should clean up the same folder that saved documents go into.

Right now `ActEvault.onCreate` tags the screen with `setScreenTag` and logs failures with `AppLogger.error`. It picks the experior event suffix with `isEmailLogin()`. The notification menu item is guarded by `isAccessRestricted()`/`showAccessRestricted()`, and the adapter is built with `getAccountType()` and `isEmailLogin()`. `navigateBack` calls `super.performBack()`. The sibling screens (`ActVaultCategoryWiseDocument`, `ActEditDocument`, the link-policy screens) are moving to one vocabulary: `logEvent`, `isLoggedIn`, `showLoginPrompt`, `AppLogger.logException`. This screen should speak the same language, so I'm switching to those helpers, plus `isRetailUser()` for the adapter's first flag and `onBackPressed()` for navigation.

Swapping the helpers isn't purely cosmetic, and I want to be clear-eyed about it. The notification gate becomes "not logged in → show login prompt", the same as the other screens, rather than a separate access-restriction notion. The event key now branches on `isLoggedIn()` instead of `isEmailLogin()`. The comment above that branch still talks about email logins, and the logged-in path still reads `NEW_EMAIL_ID`. I need to confirm that a logged-in user here always has that preference set, and the comment probably wants rewording. The adapter's first argument changes from an account-type value to a boolean. `VaultCategoryAdapter`'s constructor signature needs a look so the types and meaning actually line up.

The swipe callback overrides `B(RecyclerView.b0, int)`, calls `j()` for the position and `c(...)` to reset the view, and attaches with `itemTouchHelper.m(recyclerView)`. `loadCategories` observes with `.g(this, ...)`. These names are unclear and don't read as the framework API. I'm rewriting them as `onSwiped(RecyclerView.ViewHolder, int)`, `getAdapterPosition()`, `clearView(...)`, `attachToRecyclerView(...)` and `observe(...)`. With `@Override` on `onSwiped`, the compiler will confirm it really is the `ItemTouchHelper.Callback` hook that fires on swipe. `ActVaultCategoryWiseDocument` gets the identical treatment, so both swipe lists stay consistent.

The real functional bug is the storage path. `ActEditDocument` writes cropped images to `getFilesDir()/Nimbus/Pictures/eVault/<categoryName>`. `ActEvault`'s delete path calls `deleteDirectory` on `getFilesDir()/HDFC/Pictures/eVault/<categoryName>`. Those never match, so deleting a category leaves its images on disk. I could change only one side to match the other, but neither brand name belongs there. I'll put both on `/ExampleCo/Pictures/eVault/`. Any other place that builds this path should be searched and brought in line too.

Edge cases. Folders already created under the old `Nimbus` prefix won't be found by the new delete path, and I'm not adding a migration here, so that's a known gap. Category names are used directly as folder names, so a rename would orphan the folder either way. `deleteDirectory` presumably returns false when the folder doesn't exist, and the `isDeleted` branch should behave sensibly for a category that never had images. `showCategories` still casts the repository result to `ArrayList`, which I'm leaving as is.

For tests, I want an instrumented check that saving a crop through `ActEditDocument` and then deleting that category from `ActEvault` leaves no directory under the e-vault root for that category. A swipe test should confirm `adapter.removeCategory` runs for the swiped position and the row view is reset. The notification item should open the login prompt when `isLoggedIn()` is false and `ActNotifications` otherwise. The experior event key should be checked for both login states.